Whole-unit currency text for prices is built by hand in many view models, each with its own copy of the same truncating NumberFormat setup. These copies can drift apart from each other and from the "currency" data-binding adapter. Prices should be formatted one way everywhere.

In PartnerGoodsVO, the agency price getter builds a NumberFormat from getCurrencyInstance(), caps fraction digits at zero, sets RoundingMode.DOWN and formats the price. It only does this when the price is not NaN. MyGoodsVO and GoodsVO do the same inline. PublishHistoryVO and PublishHistoryDetailsVO each wrap it in their own private helper. The "currency" binding adapter in DataBindingAdapters also repeats it, using Locale.getDefault(). If one copy changes and the others do not, the same price can show differently from screen to screen.

I'll move the formatting into a public static method on DataBindingAdapters. The adapter then sets its text from that method, and every view model calls it in place of its local NumberFormat code. That leaves only the adapter's existing copy in place of creating another shared spot. The NaN checks stay in each caller, so placeholder handling is unchanged. The now-unused RoundingMode and NumberFormat imports can go. A test should check that 12.5 in a US locale gives "$12", with truncation rather than rounding, and that callers keep their NaN placeholders.